When a non-member picks a style on the function screen that differs from the effect itself (for example the cartoon effect, type 30, with its second style, 24) and then earns the play-video reward on the processing screen, the wrong reward-video count goes down. The card was offered because the chosen style still had views left, but the view is taken from the effect's own count instead. The remaining views shown and checked for that style are then wrong. Watching one video should use exactly one view of the style the user actually chose.

In ZQPictureProcessActivity's reward callback, the code dismisses the LoadingDialog and calls ProcessManager.riskManagerReport with type. It then spends the reward with AdManager.reduceAdVideoCount(mActivity, type) before showing processLayout, hiding processNoVipLayout and starting processing. The activity carries two numbers: type, the effect, and typeCount, the style chosen on the function screen. The deciding of whether to offer the noVipImgPlayVideo card (showButton, as I read it) looks at typeCount's remaining views. So the check and the spend are keyed differently.

For the move effect both numbers are 23, which is why the existing tests never noticed. For cartoon with style 24 the card is shown because restSeeAdVideoCount24 is positive. The reward then decrements restSeeAdVideoCount30, so style 24 keeps its views and a different count drains.

The narrowest fix is to pass typeCount to reduceAdVideoCount, so the spend matches the check that offered the card. I could instead make the check use type, but the quotas are set per chosen style, and the function screen is where the user commits to one. Moving the check would undo that choice, so the spend is what should follow. I leave the riskManagerReport call on type. That report is about the effect being processed, and changing it is a separate question. I'll update the comment above the call to say the view comes from the style showButton checked.

When type equals typeCount nothing changes, so the move-effect paths behave as before. The existing test where the card is tapped once ads are off should still leave no loading dialog, and the three-view test should still see one view used per ad. The quota seeding in the test helper is hard-coded to feature code "11". That probably only corresponds to type 23, so to seed style 24 the key has to come from Constant.getCodeByType(typeCount) rather than a literal. I should confirm getCodeByType(23) really yields "11", so the old tests keep the same setup.

In NonVipProcessTest, lockedWithAdViews needs to take the effect type and the chosen style alongside the view count. It should seed featureQuota under that style's code and wait until restSeeAdVideoCount plus typeCount equals the views. It then opens the processing screen through getClassIntent with type and typeCount in their places. The two existing tests pass 23 for both. A new test opens cartoon (30) with style 24 and three views, taps the play-video card, and waits for processLayout to become visible. It then asserts that restSeeAdVideoCount24 is 2. That pins the decrement to the chosen style's count, which would have stayed at 3 under the current code.